The carpool metadata text in the trip-plan feature still uses the old Moovit theme (`Moovit.typeface`, `Moovit.colors.content.dSneutralDS500`) and the old `getTimeString` formatting extension. The rest of the trip-plan metadata is being moved to the Cytadex design system and its shared time formatters. Carpool should follow, so that its captions, emphasis colours and pickup times look and read the same as the other metadata rows. It also needs to stop depending on the old theme and formatting modules.

Today `CarpoolMetaData` builds its pickup line in one of two ways. When the times are estimated, it uses a plain "pickup soon" string. Otherwise it formats `metaData.pickupTime` through the `LocalContext.current.getTimeString` extension. The result is styled with `Moovit.typeface.regular.t3` and the neutral DS500 content colour. `MetaDataWithIcon` uses that same style for the whole text. It then adds a span in `Moovit.typeface.bold.t7` with DS800 over the idle portion that follows the inline carpool icon. All of these come from the legacy `theme` and `formatting` packages. The sibling taxi and dockless composables are moving off those packages too, so carpool is one of the remaining users.

I map each old token onto the Cytadex equivalents the other metadata files are using. Regular t3 becomes `LocalCytadexTypography.current.caption`. DS500 becomes `onSurfaceColor().mediumEmphasisColor()`. For the bold idle span, I take `captionStrong` and turn it into a span style with `toSpanStyle()`, then colour it with `highEmphasisColor()` in place of DS800. That keeps the idea that the idle text is the emphasised part. The pickup time goes through `TimeFormatter2.formatTime` on `pickupTime.epochMilliseconds`, matching what the taxi exposure metadata now does. I could add a carpool-specific helper to the new theme, but that would spread one-off tokens. Reusing the semantic colour functions keeps carpool consistent with its siblings.

Edge cases: the estimated-times branch does not touch the formatter, so it is unaffected. The idle span indices (`idleStart` through `idleStart + idle.length`) stay the same, so the emphasis still covers exactly the idle text. A test should check three things: the non-estimated string contains the `TimeFormatter2` output, the idle range carries the high-emphasis colour and the strong caption weight, and the rest of the text is medium emphasis. The build dependencies probably also need a look, so the module can see `app.theme` and `app.time.format` once the old imports go.